In the prepayment activity list, a row whose is_partial is 0 hides its pay and cancel buttons. When that row view is recycled for a partial activity, the buttons stay hidden, so users cannot pay or cancel it. Rows should show exactly the buttons their own data calls for.

In onBindViewHolder, when lastActivity.is_partial is 0, I set payButton and cancelButton to View.GONE. In the other branch I only set labels, call HomeLayoutBuilder.styleCustomButton and attach the payActivity and cancelActivity listeners. Nothing there sets visibility. RecyclerView reuses holders, so a holder that once bound a non-partial item keeps GONE buttons when it later binds a partial one. The buttons then exist with listeners but never appear. I set both buttons to View.VISIBLE at the end of the else branch so every bind sets their state in both directions. I also reword the comment to say the other branch shows them. I prefer this to resetting visibility at the top of the bind, because each branch then fully states its own result.

A test should bind a holder to a non-partial activity and then rebind it to a partial one. It should assert that both buttons are visible and respond to clicks. The reverse order should leave them GONE.